The ads list hands contact actions (email/chat, call, WhatsApp) around under different types. The list adapter and regular holders expect one, and the platinum adapter another. Callers should supply a single contact-action callback that works for every ad row, including platinum ones.

Right now AdsListAdapter stores its `config` as a ContactHandler, and the regular holder's `bind` forwards that to `onEmailAction`, `onCallAction` and `onWhatsAppAction`. AdPlatinumViewHolder's `bind`/`bindAd` and its click helpers take a ContactHandler too. PlatinumAdAdapter, though, declares its `config` as an AdDisplayConfig. So the object AdsListAdapter owns does not type-match what the platinum adapter wants. I'm moving all of these to one type, app.listing.AdActionListener: the adapter field and constructor, both holders' bind paths, and the click helpers.

PlatinumAdAdapter already uses a different AdActionListener for `onAdClicked`. There I'll spell the new one fully qualified so the two don't clash. Every caller constructing AdsListAdapter, and every current ContactHandler implementer, still needs a look so it provides the new type. A test should check that the email, call and WhatsApp taps on both regular and platinum rows reach that one listener with the same phone, ad, flag and source. It should also cover the call path when the phone is blank (`isBlank` on regular rows, `isEmpty` on platinum ones) and the mobile-versus-second-number choice for WhatsApp.